The premium and billing screens still get their theme from app.ui.composables.AppTheme and use its flat text-style properties: bodyStyle, captionStyle and headlineStyle. The theme the paywall, lucky-draw and premium pages should share lives in app.dialog2, with text styles grouped under a typography object. These screens should use that theme so their colours and typography come from one place and stay consistent with the rest of that UI.

This file defines the premium page's pieces that PaywallKt names. Today it imports AppTheme from app.ui.composables. PriceLabel and IconLabel style their Text with AppTheme.bodyStyle and AppTheme.captionStyle, and they take colours from AppTheme.colors. I want these to come from app.dialog2.AppTheme instead. That object is probably already home to FontSizeRange, which the file imports from the same package. It exposes text styles through typography.body, typography.caption and typography.headline. I will swap the import and map each flat style to its typography counterpart. bodyStyle becomes typography.body and captionStyle becomes typography.caption. The colour references stay as they are, so I need to confirm that app.dialog2.AppTheme provides colors with textPrimary and textSecondary, each with a .color.

A mixed state would not compile, or would quietly pull styles from two themes. So the same switch has to happen in every file that uses the old theme. That includes PaywallContent, FeatureRow, BenefitsList, ActionButton, TextLinkButton, LuckyDrawPage and the premium page itself, which also touch headlineStyle and colours like textTitle, accent, onPrimary and textHint.

Explicit fontSize and color arguments still override whatever the typography styles set, so sizes on screen should not change. Letter spacing, weight or line height can still differ between the two themes' styles, so a screenshot test of PriceLabel and IconLabel should pin down how they look. It should cover both an empty and a non-empty subtitle.